Several Robolectric UI tests draw the activity's decor view into a bitmap and write PNG screenshots into target/h14 or target/screens. Nothing checks these images. The tests also run under native graphics mode only so the screenshots can be drawn. Each test should keep its real assertions without touching the file system or needing native rendering, so that it stays lean and dependable.

In BlackListTest the flow opens the profile, finds the need_to_unblock_prompt text and then clicks common_to_setting. Between those two steps it creates a Bitmap the size of the decor view, draws the view into it through a Canvas, and writes unblock-prompt.png under target/h14. No assertion looks at that file. The class-level @GraphicsMode(NATIVE) seems to exist only to make this drawing produce real pixels. The same pattern appears in TaskRewardTest, BarrageTest, CloseFriendsTest, MainScreenTest and SplashStartTest. SplashStartTest puts it in a private picture helper.

I'll remove the drawing and file writing and the GraphicsMode annotation, and drop the Bitmap, Canvas, File and GraphicsMode imports that become unused. I won't turn the screenshots into golden-image comparisons, because nothing here defines expected images. In SplashStartTest the Bitmap import is still needed for other code, so only Canvas, Activity and GraphicsMode go there. The real checks stay unchanged: the prompt must be found, the click must start the next activity, and the reward and badge texts must still match. Each edited class should still compile and pass under the default graphics mode.